The app cannot start cleanly. Things injected while the application starts read the shared preferences before they have been opened, so startup fails, or fails under a Robolectric test run of ThriveApplication. The preferences should be available to everything Hilt builds at startup.

ThriveApplication.onCreate calls super.onCreate first, and the Hilt injection happens there. SharedPrefManager.initialize(this) only runs further down, next to the stored subscription tier. Any repository or other dependency that Hilt builds during injection and that calls SharedPrefManager.getInstance() at construction runs before the preferences exist. The fix is to open the preferences as the very first statement, before super.onCreate. Initialising lazily inside getInstance would hide the ordering and need a Context. A provider in the Hilt graph would mean touching every static caller. The tier seeding stays where it is and only reads the already-opened instance. I need to check that initialize uses nothing that Hilt injects.

Callers elsewhere move from property-style access to explicit getters such as getUserGameProgress and getAndroidId, so those call sites change along with this. A Robolectric start test should pin the result. onCreate has to run to its end. appDataModel and purchaseManager must be injected. SharedPrefManager.getInstance() must be non-null and defaultHandler set. The crash handler should forward only exceptions that are not SelfHandledException.